Clicking the player bar's menu does not work as intended: the click listener reaches its filter, dialog and navigator through provider fields the controller apparently no longer offers under those names, and the choice between opening a dialog and navigating has no backing behaviour. Wanted: a click that opens the playlist dialog when the menu has items, navigates otherwise, and logs the same interactions either way.

Today PlayerClickListener takes the menu renderer, filters it through a PlaylistEndpointFilter from playerBarController.playlistFilterProvider, and returns early with nothing logged when the result is null. It then asks FeatureFlags whether to show a dialog. If so, it builds one with mode NONE, the endpoint and fullscreen false from dialogProvider. If not, it calls EndpointNavigator.navigate from endpointProvider, passing the view, the playlist item and the ElementRenderer from visualElementsProvider. The controller probably holds these objects under different names now, menuProvider, searchProvider and playbackProvider, so I point each lookup at those. The casts stay as they are, and the visual-elements lookup and the logging after both branches stay unchanged.

The dialog decision also needs a real rule in FeatureFlags. I make it depend on the menu itself rather than on a configuration value, because no existing flag covers this: show the dialog when the menu is non-null and has items. An empty menu therefore falls through to navigation. I still need to check the controller for the provider names and what each one supplies. A test should cover three cases. A menu with items opens the dialog with the expected builder settings. An empty menu navigates. A null filter result logs nothing.